The cache lookup in FileCache compares a file's own path with the path where its cached copy would live. Both are held in variables named s0 and s1, so the comparison is hard to follow. Clearer names would help future edits without changing behaviour.

In this block the code takes the file's absolute path, builds a second path from getStorageDir(), the separator, the file name and a suffix from StringDecryptor.decrypt, and passes both to the Checker's compare. When compare returns 0, it builds a File from the second path and returns it if it exists. The names s0 and s1 say nothing about these roles. I will call the first sourcePath and the second cachedPath, and use the new names in the compare call and in the File constructor.

This is a rename only. The order of arguments to compare stays the same, as do the condition v == 0 and the exists check, so behaviour should not change. Both variables are local to this block, so nothing else in the class or project needs to change. Existing tests of the cache lookup should still pass. No new test is needed beyond making sure the code compiles.